The test check that only the latest guide keeps pulsing is flaky. It samples the second guide's scale once and then again after a single fixed wait, and the two readings can match even while the guide is animating. The check should reliably prove that the second guide pulses and that the first guide stays still.

Right now the test reads the scaleX of both guides, idles 100 ms, and then asserts two things. The first guide's scale must be unchanged. The second guide's scale must differ from its earlier reading, using assertNotEquals. A pulse is periodic, so after one fixed interval the scale can land back on the same value. The inequality check then fails with nothing wrong in the animation, and that timing coincidence is the flakiness.

Instead, I sample several times: five steps of idle(40). At each step I assert the first guide's scale still equals its starting value, so the "stopped" condition is checked across the whole window and not at a single point. I also track the largest scale the second guide reaches and require it to exceed 1. That matches what a pulse does, growing above its resting size, and it doesn't depend on when the samples happen to fall. I'm assuming the pulse rests at 1 and scales upward; that still needs a look at the animator setup. With this, assertNotEquals is no longer used, so its import goes away.